The main activity's view model properties carry names that don't match their types. `mailboxViewModel` is an `ActionViewModel`, `drawerViewModel` is a `MailboxViewModel`, `mailViewModel` is an `AppLifeViewModel`, `syncViewModel` is a `ContactViewModel`, and `mailActionViewModel` is a `LoginViewModel`. The tablet-mode observer is also named as if it reacted to mailbox navigation.

Anyone reading the activity, its fragments, its collectors or the tests has to check each declaration to learn which model a call really reaches. I want every property and that observer to be named after what it actually is, with no change in behaviour.

The activity declares seven view models through `by viewModels()`, and five are named after something other than their type. The worst case is `mailboxViewModel`. It is the public `ActionViewModel` that supplies `events`, `state` and `performActions`, while the actual `MailboxViewModel` sits behind the name `drawerViewModel`. Code like `drawerViewModel.getLoadJob()` on reaching the mailbox destination, or `mailboxViewModel.state.collect(ErrorBannerCollector(...))`, reads as if it does the opposite of what it does. The observer on `getTabletModeLiveData()` is called `onMailboxNavigated(scrolling: Boolean)`, but the value it receives is the tablet-mode flag, not a scroll or navigation signal.

I'll name each property after its type: `appLifeViewModel`, `actionViewModel`, `mailboxViewModel`, `contactViewModel` and `loginViewModel`. The observer becomes `onTabletModeChanged(tabletMode: Boolean)`. I considered names that describe a role, such as "drawer" or "sync", but those roles are exactly what drifted away from the types. A name derived from the type can't drift the same way, and it matches `errorViewModel` and `consentViewModel`, which are already close to what they hold. Each property keeps its current visibility. `actionViewModel` stays public, `loginViewModel` and `errorViewModel` stay internal, and the rest stay private. Because of that, outside code sees the same surface under new names.

The one real hazard is that `mailboxViewModel` moves from one property to another. Its type changes from `ActionViewModel` to `MailboxViewModel`, and it goes from public to private. Outside the activity, any old `activity.mailboxViewModel` reference stops compiling because the property is private, which is what I want. Inside the activity, a reference I forget would bind to the wrong model. The two types offer different members (`events`, `state` and `performActions` against `getTabletModeLiveData` and `getLoadJob`), so the compiler should flag most mistakes. Even so, I'll move every use of the old `mailboxViewModel` to `actionViewModel` before reusing the name, not in the other order.

Several files outside the activity reach into it. `SearchFragment` and `MailboxFragment` get the shared `ActionViewModel` from the activity and need to read `actionViewModel`. `AccountStateCollector` calls `observeDisconnect()` and `resetAccounts()` on what is now `loginViewModel`. `ActionWorkerTest` and `MailboxTest` call `performActions` through the activity and need updating too. There are probably other collectors or helpers, such as `NotificationEventCollector` or `ErrorBannerCollector`, that touch these properties, so I'll search the whole project for each old name rather than trust this list.

Behaviour must not change. The same models are observed and collected at the same lifecycle points. `launchedJob` is still cancelled before `getAccounts()` is collected again, and the error banner collector still runs in `lifecycleScope.launch` while the activity is in the background. The inactivity refresh still calls `refreshInbox()` after the same threshold. In `onTabletModeChanged`, the body keeps gating on `ViewUtils.isTabletLayout(this)`. `isComposeActive()` keeps the same null-as-false comparison on the tablet-mode live data.

No new test is needed for a rename. What has to hold is that the existing tests compile against the new names and still pass. `ActionWorkerTest` should still see the sync work enqueued after a mark-read while the server is unreachable. `MailboxTest` should still show the cancellable deletion card after a permanent delete. Those two tests pin the fact that `actionViewModel` is the same instance the fragments share. I'll also check that the account-state paths in `AccountStateCollector` still observe disconnects and reset accounts through `loginViewModel`.